When sharing a tracker with a named person, choosing the adult age range (option 3) on the age gate just goes back instead of continuing. Adults should go on to be invited by e-mail, so a tracker can actually be shared with an adult by name.

Today AgeGateSelectionFragment reacts to the age range emitted through TagInfoViewModel.emitState. Options 1 and 2 navigate onward with that type and the person's name, but option 3 only calls navigateUp. An adult chosen on this screen therefore lands back on the naming step, and the flow dead-ends. The class comment also says 3 goes back, so it needs rewording to say that 1 and 2 go to the birth date and 3, an adult, goes to the e-mail invite.

For case 3 I'll navigate with ShareTrackerFragmentDirections.actionShareTrackerToInviteEmail, passing navArgs.selectedTagDetail and navArgs.personName. I'm reusing the existing invite-by-email action rather than adding a new destination, though I still need to confirm that this action can be reached from the age gate's place in the graph. Unlike the other branches, which default a null name to "", this one passes personName as it is. That only works if the action accepts a nullable name, so I need to check its argument type.

The profile's sharing row also changes: when hasAlternateUser is false it should open the naming screen. A test should start from the profile, enter a first and last name, pick "18 or older", fill in the e-mail and accept the terms, then tap Share. It should assert that the tracker's alternate user has the e-mail as name and the full name as lastName.